Leaving the location search map while its address lookups are still in flight crashes the app. When a lookup answers after the screen is gone, from either the web geocoder or the device geocoder, or a network error comes back, the model calls the presenter it has already cleared. Late answers should be quietly ignored once the screen is destroyed.

Today onLocationSearchModelDestroy sets iLocationSearchPresenter to null. Its own comment says that any later callback then throws a NullPointerException. Three paths reach the presenter without checking it. The first is onCompleteListener, which parses the web geocoder reply and hands on the address. The second is onErrorListener, which reports an empty address. The third is onPostExecute of the device-geocoder task, which reports a result or probably moves on to the web lookup. Lookups the map starts when it opens can easily outlive it.

I could try to cancel the outstanding requests on destroy. But the network client and the AsyncTask may not cancel cleanly, and a reply can still be on its way. A null check at each entry point is simpler, and it also covers whatever cancelling would miss. Each callback returns early when the presenter is null. In onPostExecute I check before anything else, so no follow-up lookup starts after destroy. I also update the destroy comment. A test should build the search activity, destroy it right away, then wait long enough for the web geocoder answer to arrive, and pass without a crash.